The base activity still takes its language from two separate top-level helpers. The network "language" parameter and the default Locale can therefore disagree, and this class does not follow the rest of the app, which reads the current language from LanguageConfig. I want both set from the same current-language value. I also want the fragment-commit safety check callable from outside the class, and the safe back-stack pop usable by subclasses.

In attachBaseContext, LocketBaseActivity sends getLanguage() to NetManager as the global "language" param. It then sets Locale.setDefault from getDefaultLanguage(). Those are two different sources, so an activity can be created with a request language that does not match its default locale. The application class, the survey actions and LanguageItemClickListener are all moving to LanguageConfig.getCurrentLanguage(). I'll use that same call for both the param and the Locale, and drop the old language.* imports. I won't keep a separate "default" lookup, because that is the mismatch I'm trying to remove. One edge case needs checking. The language dialog can pass an empty tag to mean "follow the system". I need to confirm what getCurrentLanguage() returns in that case, since Locale("") would otherwise become the default.

The visibility changes are separate. isSafeToCommit() goes from protected to public, probably so a fragment or helper can check supportFragmentManager.isStateSaved before committing. popBackStackSafely() goes from private to protected so subclasses can reuse the saveOnError replay logic and stop writing their own try/catch. Callers of the old helpers elsewhere still need a sweep. A test should check that after attachBaseContext the NetManager "language" param and Locale.getDefault().language both equal LanguageConfig.getCurrentLanguage().